The profile screen's view fields are named after the wrong things. The picture is held in `userName`, the post count in `fullName`, and the followers, following and @username in `profilePic`, `position` and `profileImage`. Anyone reading or testing the binding code is misled. The fields should be named for what they actually display.

Right now ProfileBindRunnable loads the circle-cropped avatar into `owner.activity.userName`. It writes the posts, followers and following counts into `fullName`, `profilePic` and `position`, and puts "@" plus the username into `profileImage`. The mapping is correct, since each field is bound in UserProfileActivity to `iv_user_pic`, `tv_posts`, `tv_followers`, `tv_following` and `tv_username`. The names are the problem, and only a comment in the activity explains them. Keeping the names and improving the comment would leave every call site still reading wrong. Renaming the fields to `profilePicView`, `postsText`, `followersText`, `followingText` and `usernameText` makes the code explain itself, and the comment can go.

The rename covers three places: the field declarations, the `findViewById` calls in the activity, and the uses in this runnable. `fullNameText` keeps its name, and the full-name fallback logic stays unchanged. UserProfileTest refers to the old fields and needs the same rename. It should still check that the image has a drawable and that the counts are 1, 1 and 2, with "@sam.rivers" in the username view.